The autowire injectors and router helpers call the routing library through unclear short names (`a_2.a().a(...)`). Nobody can tell which call is a service lookup, a path build or init. They should use the library's readable public API so the routing code can be understood and maintained.

Right now DynamicTopicActivity's injector imports `com.alibaba.android.arouter.d.a_2` and gets the SerializationService with `a_2.a().a(SerializationService.class)`. The same opaque name `a()` is also used for building a path in ArouterUtils, so the call says nothing about intent. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().navigation(SerializationService.class)`, which is the documented form of the service lookup. The intent extras for "TOPIC_ID" and "TOPIC" and the cast to DynamicTopicActivity stay exactly as they are.

This only helps if it is done everywhere at once. Every other `$$ARouter$$Autowired` injector needs the same edit. ArouterUtils needs `init`, `openLog`/`openDebug` and `build`. Activities that call inject directly need it too, and UpdateActivity's `h` superclass should become `FragmentActivity`. I still need to check that no import of `a_2` is left anywhere. A test should check that injection still fills `mTopicId` and `mTopic` from the intent and leaves them null when an extra is missing.